Granting location permission on the member home does nothing today, so the grant does not behave the way it does on the employee home. After a grant, both homes should start a location request, and the employee home should go on sending the new position. A test should cover both.

In MainActivity's onRequestPermissionsResult, the branch for a granted fine or coarse location permission is empty. Its comment says nothing on the member home reads a location and that LokasiTerdekat asks for its own. So a grant on the member home never starts a location request, unlike the employee home. I want the grant to start the request on both homes. The member home builds a request object, sets two of its fields, and hands a new request built from it to the location client, much as the employee side probably does. It still ignores the result, and the new comment says so. I keep the existing double permission check in place around the call.

The test lives in EmployeeHomeTest. It first grants on the member home through MemberHomeTest.home, which must not throw. Then it moves the device to a new latitude, grants on MainKaryawanActivity, and waits with Host.until for locationData to contain that latitude. That proves the employee home still reports the new position.